Across the UI code, lambdas that return nothing meaningful hand back the shared unit value through an opaque alias, `I9.z_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. The alias hides intent: readers cannot tell at a glance that these invokers just return "nothing". Some call sites even assign it to a variable typed `kotlin.Unit`. I want every such return to use the standard Kotlin unit directly, so the code reads plainly. Behaviour should not change.

Right now composable lambda bodies and small callbacks end with `return z_2.a` or `return I9.z_2.a`. Examples are the four branches of `ItemCardContent`'s `invoke` switch, the `kotlin.Unit unit = z_2.a` local in its skip-or-compose block, and `ConditionalAction`, `ClickAction` and the canvas draw lambdas. `StartActivityAction` and `ItemCardContent` already declare the value as `kotlin.Unit`, so the alias probably resolves to that same unit singleton. That would make the indirection a pure naming problem. I still want to check what `I9.z_2` actually holds before relying on that. `CalendarLoadTransform` passes it to `invokeSuspend`, which fits too.

The fix is to reference `kotlin.Unit.INSTANCE` directly. I will not add a local helper constant or keep the alias as a static import. Either of those would just rename the obscure thing. In files that import `I9.z_2` at the top, such as `ItemCardContent`, `SpinnerCanvasDraw`, `MoodPreviewLambda`, `ConsumableItemContent`, `CircularProgressDrawLambda` and `AddMoodCardContent`, I swap that import for `kotlin.Unit` and write `Unit.INSTANCE`. Everywhere else the alias is fully qualified, so I write `kotlin.Unit.INSTANCE` in full. That keeps each file's import style as it is.

Edge cases are limited. Some files import other names with similar shapes, like `V.Z_2` in `ConsumableItemContent`. I must only replace `I9.z_2` and not touch those. After the sweep, I'll search the project for any remaining reference to `I9.z_2`, including files outside this set. If nothing else needs the class, it may be removable, but that needs a separate look. Tests should confirm that these invokers still return the unit singleton, for example that `ConditionalAction.invoke()` calls the chosen branch and returns `kotlin.Unit.INSTANCE`. Compose previews or UI tests that go through the skip path with `composer.S()` should behave exactly as before.